In the save handler of AccActivity, the local variable that gathers the fifteen button states is named hexPat. It actually holds a string of binary digits, and it only becomes hex a few lines later. The name misleads anyone reading the pattern code: the nearby comments and the debug log both call it binary, and a separate hexString holds the real hex value. I want the variable renamed so it says what it holds. The pattern that is built, the value sent to the device and the log output should all stay exactly the same.

Right now the click handler starts from an empty string and checks fifteen buttons in a fixed order: centre, inner-left, top-centre, outer-left and outer-right for group 3, then the same five for group 2, then group 1. For each one it prepends "1" if the button is activated and "0" otherwise. The result goes through Integer.parseInt with radix 2 into dec, then through Integer.toString with radix 16 into hexString. The handler logs both values and sends the pattern on only if bleService is not null. The variable holding the binary string is called hexPat. That is simply wrong, because hexString right beside it is the hex form. The comments already describe its contents as binary digits, and the "Saving:" log line prints the binary form.

The fix is a plain rename to binaryPattern across every use in this handler: the initialiser, all thirty prepend branches, the parseInt call, the "Saving:" log line, and the comment that describes the fifteen-digit guarantee. The comment needs rewording so it names the new variable, which also means re-wrapping one line to keep its width. What the comment says stays the same: the string always has exactly 15 binary digits, the parse cannot fail, the maximum is 0x7fff, and the example "100000000000001" still gives 16385.

I could have gone further. A StringBuilder, or building the int directly with shifts and ORs, would remove the repeated string concatenation. A loop over an array of buttons would shrink the thirty near-identical lines. I'm choosing not to do either here. The order of the checks defines the bit layout, which the comment says has to match what configureView reads. Restructuring would risk changing that order in a change whose whole point is readability of a name. A rename leaves the bit order, the parse and the output untouched, so it is easy to review.

The edge cases are the same as before. If all buttons are off, the string is fifteen zeros, dec is 0 and hexString is "0". If all are on, the value is 0x7fff. The output is lowercase and not zero-padded. The early return when bleService is null comes after the logging, so both log lines still print in that case. The log text "Saving: " is unchanged, only the variable passed to it is renamed, so anyone filtering logcat sees the same output.

The same tidy-up fits a few other places. TailActivity and TerminalActivity both use a misspelled incommingData for the BLE_SERVICE_DATA extra, which should become incomingData. ConfigurationActivity has two spinner adapters named adapter and adapter1, which read better as modulationAdapter and sensitivityAdapter. Each of these is local to its method, so renaming changes no behaviour. I should still search the project for any other hexPat before finishing.

A test should pin down that the generated string and the hex sent are unchanged. For example, with only centerButton3 and outerRightButton1 activated, the pattern should be "100000000000001" and the hex "4001". With everything off, the hex should be "0". With everything on, it should be "7fff". Comparing the "Saving:" log line and the hex line for a few button combinations, before and after the rename, would confirm it is purely cosmetic.